The class behind the application's syncManager field is named IdleTimer. Nothing about it is an idle timer. It holds a websocket connection, reconnects with back-off, and stores tweets by park id. The name misleads anyone reading the session-expiry or sign-in code. It should be renamed to TweetStream, the name that matches what the class does, everywhere it is used.

Today the api package's IdleTimer class keeps the socket connection and its pending-handshake flag, a paused flag, a retryDelay, a reconnectTask, and tweetsByParkId. Callers treat it as a stream. SessionExpiryTask pauses it and calls disconnect(). FacebookSignInActivity clears paused, sets retryDelay to 120000 and calls connect(). RefreshSuccessListener passes album ids to it. The name suggests an inactivity timer, which is probably what led a local variable in the sign-in activity to be called idleTimer. I am choosing a straight rename to TweetStream over renaming the field or adding a wrapper, because the class name is the real source of confusion.

The rename has to reach every file that refers to the class. That means the declaration and constructor, the PicsolveApplication import, the syncManager field type and its construction in onCreate, SessionExpiryTask, FacebookSignInActivity, RefreshSuccessListener, ReconnectTask, SocketConnectCallback (including its javadoc), and SocketMessageHandler. The field name syncManager stays, and so do the local and member variables named idleTimer, so the change in this file is limited to the type. Behaviour does not change, so a successful compile is the main check. I should also search the project for any leftover references, such as reflection, proguard rules or string mentions, since they would not break the build.